When the scanner screen opens without camera permission, it asks for the permission. But after the user allows it, the preview stays blank and nothing gets scanned. The user has to leave and reopen the screen. This happens, for example, when the screen is restored after the permission was taken back.

Allowing the camera should lead straight to a working scanner. Two related problems should be fixed as well. Repeated pause and resume cycles should not pile up surface listeners. If the camera fails to start, the user should get a short "Can't scan code" message and the screen should close, instead of sitting there blank.

Right now `setupCamera` adds a fresh anonymous `SurfaceHolder.Callback` to the preview's holder each time it runs. Going by the onPause comment, onResume builds a new camera and detector pair every time and probably calls `setupCamera` too. Nothing ever removes the earlier callbacks, so they pile up on the holder. In `surfaceCreated` the camera starts only if CAMERA is already granted. Otherwise it requests the permission with code 201 and stops there. Any `IOException` from `cameraSource.start` is only printed.

The blank preview comes from how the permission dialog behaves. It only pauses the activity, and the surface survives a pause, so `surfaceCreated` never fires again after the user answers. Nothing else starts the camera, so the granted permission goes unused.

I could start `cameraSource` directly from a permission callback. But onPause releases the source and onResume rebuilds it, so I would have to reason about which instance is live at that moment. Calling `recreate()` when request 201 comes back granted is simpler. The new activity gets a new preview and a new surface, and its own `surfaceCreated` starts the camera through the normal path. I check `grantResults.length > 0` before reading the first entry, and I do nothing on denial. To stop callbacks accumulating, I keep the current callback in a field and remove it before adding the replacement. On the first run that field is null, so `removeCallback` is probably harmless then, but I should confirm that. For a start failure, a short toast and `finish()` are better than an empty camera view.

The test should mirror the real sequence. Open the scanner without permission and fire `surfaceCreated` once per preview view, since a pause keeps the surface. Assert that CAMERA was requested. Then pause, grant, and deliver the result. The recreated scanner's new preview should get its surface and start scanning, and a scanned barcode should still come through. The existing scan test also needs to fire the surface callbacks explicitly. It may also be worth checking that a resume leaves only one callback on the holder.